The shared HTTP client setup is hard to read and maintain. The client, request, response and interceptor types, and nearly every method on them, go by short opaque names such as a0_2, c0_2, e0_2 and x_2, with calls like e, J, L, a and b. Nobody can tell at a glance which timeout is set or what a chain call does. I want this code to use the HTTP library's standard public type and method names, matching the Retrofit-based presenters. Behaviour must stay exactly the same: timeouts, interceptor order, headers, base URL handling and the no-connection failure.

Today ApiClientProvider lazily builds one shared client with double-checked locking, using the context from the first getClient call. The builder gets three 60-second timeouts and two interceptors: AuthHeaderInterceptor first, then ConnectivityInterceptor. executeGet prefixes the path with the fixed gateway base and runs the request synchronously. AuthHeaderInterceptor copies the incoming request, adds Authorization only when TokenPrefs holds an access token, and always adds the client, device, battery, GPS and user info headers. ConnectivityInterceptor throws NoConnectionException before proceeding when NetworkUtils reports no connection. All of this is written against types and methods whose names say nothing, so every line needs a mental lookup.

These are OkHttp's client, builder, request, response and interceptor, so I will write the code with OkHttpClient, OkHttpClient.Builder, Request, Request.Builder, Response and Interceptor, and their documented methods. The presenters are moving the same way, from the hd.* names to retrofit2's Call, Callback, Response and Retrofit. Wrapping the client in a facade of my own would add a layer without making anything clearer. Renaming in place keeps the structure, the comments and the locking identical, so the change stays mechanical and easy to review.

The mapping needs care where a short name could mean more than one thing. The single-argument builder calls become addInterceptor, and the terminal b becomes build. The two-argument a on the request builder becomes addHeader, not header. addHeader appends while header replaces, and I don't want to change how duplicate header names behave. For the timeouts I read e, J and L as connect, read and write timeouts. All three are 60 seconds, so even if I have two swapped, the client behaves the same, but I still want the names to be correct. On the chain, a becomes request() and c becomes proceed(). request.i() becomes newBuilder(), and the client's b(request) becomes newCall(request).

Some things must not move. Interceptor order matters: auth headers are added before the connectivity check, and both are application interceptors. The Authorization check still keys off TokenPrefs.getAccessToken being non-null, while the value still comes from AuthTokenProvider.getAuthorization. The catch-all in ConnectivityInterceptor has to keep rethrowing unchanged rather than wrapping. executeGet keeps its string concatenation, so a leading slash still yields a double slash, as its comment says. I'm leaving that untouched here.

getClient and executeGet now expose OkHttpClient and Response in their signatures. Any caller that holds these values in variables of the old types has to be updated too. I need to search for every use of ApiClientProvider. The Retrofit-facing ApiProvider and its presenters are a separate rename, and they should land together so the build stays consistent.

A test should pin down behaviour, not names. With a mock server, it should check that all ten fixed headers are sent, with gps_enabled as "true" or "false". Authorization should appear only when a stored token exists. With NetworkUtils reporting no connection, NoConnectionException should surface and no request should reach the server. executeGet should hit the base URL plus the relative path. The built client should report 60-second connect, read and write timeouts, and getClient should return the same instance across calls with different contexts.